Two calls in FriendEntry2 still use old names that no longer resolve. Channel gain changes go through MusicManager.activePlayer, and archive lookup by id goes through ArchiveRegistry.values. Both should use the consolidated music-manager and archive-manager names so the class compiles again.

Right now the gain setter stores the value in ChannelSettings.gains[slot] and then forwards it through MusicManager.activePlayer.setChannelGain. findArchiveManagerById gets its array from ArchiveRegistry.values(-580009098) and returns the entry whose scaled id matches. Other code is moving music state onto MusicManager: state, targetVolume, fadeStep, and a player field whose getMasterVolume is called elsewhere. So activePlayer should become MusicManager.player. The archive list probably now comes from ArchiveManager itself. I plan to call ArchiveManager.values() with no argument and not keep the separate ArchiveRegistry wrapper, but I still need to confirm that method exists in that form.

Only the name bindings change, along with dropping the -580009098 argument to values. The setChannelGain arguments stay the same, including the 719211623 constant, and so do the loop and the id * -179465313 comparison. I'll check other callers of activePlayer and ArchiveRegistry. A test should confirm that setting a gain reaches the player and that looking up a known id still returns the same archive.